The status and navigation bar setup in ConversationActivity uses calls named a, b, c and d. They are hard to read, and overloads like a(int) and a(boolean) are easy to mix up. It should use the library's descriptive builder methods and behave exactly as it does now.

Right now initData chains ImmersionBar.with(this) through a(R.color.white), a(true), c(true), c(R.color.white), b(true), d(true) and finishes with b(). I read these as: white status bar, dark status-bar font, fit system windows, white navigation bar, dark navigation icons, keyboard handling on, then init. The trouble is that the same letter means different things depending on the argument type, and the final b() looks the same as a setter. Nobody can tell what the screen is configured to do. I'll switch to statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init, and keep the order and the values the same.

This chain needs the same translation everywhere, so BaseTitleBarActivity.initStatusBar, BaseFragment (which extends the fragment base class and overrides its init hook), and SplashActivity's transparent-bar setup all change with it. keyboardEnable only matters here, probably for the chat input. A check should confirm that the bars still look the same and that the keyboard still pushes the input area up.